The camera filter code calls adaptiveThreshold with a bare 0 as the threshold type. That forces a comment to explain that 0 means a binary threshold. The literal is hard to read, and a reader cannot see at a glance which mode is in use. Both filter paths that call adaptiveThreshold should name the binary threshold mode explicitly, with no change in the image output. The explanatory comment should then describe only what the pixel test does.

Two filter branches in CameraView run adaptiveThreshold on mGraySubmat after a 7×7 Gaussian blur. Both pass ADAPTIVE_THRESH_MEAN_C, a block size of 11, a constant of 4, and a raw 0 for the threshold type. The first branch carries a comment explaining that type 0 is a binary threshold. The second branch has no such note, so a reader there sees only an unexplained 0. In OpenCV, THRESH_BINARY is 0. Swapping in Imgproc.THRESH_BINARY therefore names the mode without changing behaviour, and the pixel rule stays "255 when above the 11×11 mean minus 4, else 0". Once the argument is named, the "Type 0 is" part of the comment is redundant. I trim the comment to the pixel rule and keep the neighbourhood and offset description, since those numbers are still literals.

This is the same clean-up happening across the project: SDK integers become VERSION_CODES, 0 becomes Color.TRANSPARENT, 1 becomes Toast.LENGTH_LONG, and -2 becomes WRAP_CONTENT. I change both call sites together so they stay consistent, and I leave 11 and 4 as they are. There is no functional edge case. A useful check is a frame comparison showing that the thresholded output of each filter matches the old output pixel for pixel.